Music keeps playing when headphones are unplugged, and when another app takes audio focus the home screen's video and cast playback carry on. The music should pause on unplugging, and a lost focus should also pause the video and cast player, so the app never plays over other audio or through the speaker.

AudioFocusManager is the focus listener. On a loss it sends a media-button pause through the app's MediaButtonReceiver to the player's media session. That handles the music but not HomeActivity's video or cast player, which never hear about the focus change. I also need to check where the manager gets created. Having MusicService call AudioFocusManager.getInstance(this) in onCreate means focus handling is in place once music starts. Separately, FocusAwarePlayer's noisy receiver has an empty onReceive and, as far as I can tell, is never registered.

In onAudioFocusChange I'll forward every change, before the switch, to HomeActivity.instance.handleAudioFocusChange when that instance is non-null. I'm passing the raw focusChange rather than a pause command so the activity decides what each change means. This could be done with a broadcast instead, but the code already relies on static instances. The noisy receiver will call PlayerService.instance.pause() and get registered on play; stop() should unregister it, and that needs checking. Tests need to reset the AudioFocusManager singleton between runs. They should confirm that both the becoming-noisy broadcast and AUDIOFOCUS_LOSS leave the state PAUSED.